The test suite has two different ways of standing up a signed-in user against the backend replacement. One helper sits next to the activity tests and takes a started server. The other offers static calls that take a server and a phone number. Each test also starts the backend itself and threads it through by hand. I want one shared way to get a signed-in user, together with the backend behind it. Cases should exist only when a test asks for them. That way the diagnose flow and the other screen tests read the same and don't depend on hidden fixture data.

Right now the diagnose fragment test calls Backend.start() and passes the resulting BackendServer to the SignedIn helper in the view.activity package, then reads back its user. When it checks the stored case after the photo flow, it takes index 1 of the user's cases, not 0. The old constructor probably seeds a case of its own, which ViewResultActivityTest reaches as lastCase, so the case the flow creates ends up second. The other failing case test also builds that helper from a freshly started backend.

I'm consolidating on the SignedIn in the top-level ai.fenvevan package. Constructing it starts the backend and signs the user in, and it exposes both backend and user. Tests that need a case ask for one explicitly, as PremiumFixture and ViewResultActivityTest will. The alternative would be to keep passing a server in and keep two helpers alive, which is exactly the duplication the other tests are shedding too. With no implicit case, this test's first stored case is the one the flow made, so the lookup becomes index 0. That is the edge to get right, because a stale index would fail or silently read the wrong case.

In this file the BackendServer import and the view.activity SignedIn import go away. Reads move through signedIn.backend.store and signedIn.user.id. Whether Backend and Store are still needed here needs a quick look; Store clearly still is for Store.Case. The test should pin that the kept case is the session's case id and carries the predicted condition and answers. The "gone" case test only needs a signed-in user.